The class comment on MainFragmentConfigHelper misdescribes what happens before a server tab configuration is saved. It says the built-in configuration supplies the main screen's five fixed tabs as well as the home tab's top bar. The comment should state the actual split of responsibility so readers aren't misled.

The comment currently reads as if the built-in configuration does two jobs until a server answer from setting/maintabs is kept: it gives the home tab its top bar and it gives the main screen its fixed five tabs. As I understand the behaviour, when nothing is kept hasConfig() reports false, and MainActivity then shows its own fixed five tabs. The built-in configuration only supplies the home tab's top bar. Anyone reading the current wording might go looking for the five main tabs in the built-in data, or edit it expecting the main tabs to change.

I am only rewording the doc comment. It will name hasConfig() and MainActivity as the place the fixed tabs come from, and narrow the built-in configuration's role to the home top bar. The explanation of "type", "webview" and "root_url" stays as it is. No code changes, so there is nothing new to test. I should still check MainActivity's fallback branch and hasConfig() to confirm the new wording matches them.